Stopping the microphone recorder is not reliable. If stop() is called before the recording thread has started, run() still marks the recorder as running and begins capturing anyway. Reads from the AudioRecord can also overlap with the stop and release happening on another thread. A stop request should always win, whenever it arrives, and no read should run against a recorder that is being torn down.

At the moment run() sets running = true unconditionally when it begins. stop() clears running, but if stop() runs before the worker thread reaches that assignment, run() sets running back to true and the recording goes ahead as if nothing had been asked. I want a separate flag that records that a stop was requested. It is set at the top of stop() and never cleared. run() then sets running to its negation rather than to true, so a late start sees the earlier stop and skips the work. Resetting running in stop() alone cannot fix this, because the order between the two threads is not fixed.

The second race is in readAudioLoop. The check of running and getRecordingState() and the recorder.read() call happen without a lock. Meanwhile stop() hands the recorder off to a new thread that probably stops and releases it. The loop already takes CLock.getInstance() around handling the bytes it read. I will take the same lock around the check-and-read too, so the teardown can't slip in between the check and the read, provided the teardown thread holds CLock, which I still need to confirm. One thing to watch is that the lock is now held across a blocking read. Tests should pin down that calling stop() before run() results in no recording, and that stopping during active reads doesn't crash or read from a released recorder.